When the upload request finishes, ApiToJson sends its handler a Message whose `what` is the bare number 103. Nothing tells a reader what that number means, and the sender and the receiver can drift apart without anyone noticing. The message code should come from one named, shared definition that both sides use.

In ApiToJson the upload callback builds a Message and puts the boolean result under "request" in a Bundle. It then sets `message.what = 103` and passes the message to `handler.sendMessage`. The receiver probably switches on the same literal. Any edit on one side but not the other would drop the message without a sound. I'll point ApiToJson at a named constant on LocationUtils, MSG_UPLOAD_OK, and import that class. I'm putting it there rather than declaring a private constant in ApiToJson, because the handler that consumes the code likely lives near the location code and needs the same symbol.

The constant has to keep the value 103, so the message itself doesn't change. The Bundle key and the `flag` payload stay as they are. Every handler that compares against 103 still needs a look and should switch to the constant as well. A test should check that the message delivered carries MSG_UPLOAD_OK as its `what` and the expected "request" flag.